The packing list table model still depends on the old core helper package for its column descriptors, icon loading, messages and number formatting. That package is being retired in favour of the shared utilities package, and the sibling table models and dialogs are moving at the same time. The packing list model should build against the utilities package instead. Nothing visible should change: the same column titles and widths, the same warning dialog and icon for non-numeric input, and the same number formatting, including four decimals for both CBM columns.

This model is tied to four classes in com.garsazo.easydoc.core. ColumnSpec describes each of the 14 columns that initColumns builds. IconLoader supplies the info32.png icon for the "numberOnly" warning dialog. Messages gives the localized strings, and MoneyFormat formats every numeric cell and every derived value. The core package is going away, and the other table models are switching to com.garsazo.easydoc.util at the same time. If this file stays behind, it will stop compiling once core is removed.

The fix is to point every reference at the util counterparts. ColumnSpec becomes TextHolder, IconLoader becomes ImageLoader, Messages comes from util, and MoneyFormat becomes DateUtils. The name DateUtils is unclear for a class that formats quantities, weights and volumes. Still, it is the class that carries format, formatDecimal and getIconImages in the sibling files, so I use it rather than wrap or rename it here. I considered a local adapter that keeps the old names, but that would make this one file differ from its siblings and leave a second vocabulary for the same helpers. A plain one-to-one substitution is easier to review and keeps the models consistent.

Behaviour must stay exactly the same. The columns array keeps length 14, since getColumnCount reports it and every DocumentFrame column index has to fit inside it. Each header is still built with (String) labels.get(key), width 10 and alignment 4. A missing key still gives a null title, and a non-String value still throws ClassCastException. In getValueAt, blank fields still come back as "". Quantity and quantity-per-carton use format with an empty pattern. Weights and dimensions use formatDecimal. Both CBM columns use "0.0000". The derived calculations keep their current structure. calcCartonCount still narrows Math.round's long to int before formatting. The CBM-per-carton computation still stores four decimals. The total CBM is still refreshed only when a carton count exists, so otherwise the previous total stays.

The setValueAt validation paths keep their behaviour too. For non-numeric input each one shows a MessageDialog with "packingListFrame.packingList" as title and heading, "packingListFrame.numberOnly" as the message, and the images/info32.png icon, then clears the field instead of restoring the old value. The only change there is which loader resolves the icon. I need to confirm ImageLoader.getIcon takes the same resource-path form, or the dialog will silently lose its icon. This file calls this.messages.getString throughout. One sibling dialog now calls translate on the util Messages, so I still need to check that getString exists there with the same semantics before relying on it.

Other code needs a look as well. MessageDialog's constructor must accept the util Messages type. Any caller that reads the public columns field from this model, probably the frame that sizes and titles the table, must expect TextHolder elements rather than ColumnSpec. I also want to check that no remaining import anywhere still points at the core package.

Tests should pin the output, not the names. getColumnCount should be 14, and each header should match its label. Formatting a CBM value should give four decimals; the comment's worked example of 100 × 100 × 100 stored as 0.9996 is a good fixture. Quantities should format as whole numbers through the empty pattern, and carton count should come from quantity divided by quantity per carton, rounded. Clearing the carton count should leave the existing CBM total untouched. A non-numeric entry should clear its field.